The timeline-key serializers, including the one for PodcastSocialProofTimeline, are written against a private set of serialization types under bare packages such as serialization, encoding, descriptors and internal, plus a utils helper. They should sit directly on the real kotlinx.serialization runtime instead. Keeping a parallel copy of the API means it can drift from the library the rest of the app uses, and the encoder's default-check calls already lack an element index. The wanted outcome is that these serializers compile against and behave correctly with kotlinx.serialization, with no change to the wire format.

The PodcastSocialProofTimeline serializer describes a structure with a single optional, nullable String element, "episodeId", at index 0. It builds a ClassSerialDescriptor in a static block and passes the INSTANCE to it as owner. It implements DetailsSerializerBase and offers childSerializers, deserialize, serialize and typeParametersSerializers. Every type it touches comes from short packages (serialization, encoding, descriptors, internal), along with a SerializerUtils.nullable helper and an EmptyTypeParameters.EMPTY constant. These are look-alikes of kotlinx.serialization types, not the library itself. That is the core problem. The serializer is tied to a parallel API the runtime does not know about, so the descriptor type and the interface it implements cannot be used where kotlinx.serialization expects its own.

The encode path also shows the mismatch. It calls shouldEncodeElementDefault(classSerialDescriptor) with no index. In kotlinx.serialization's CompositeEncoder that method takes the descriptor and the element index, so the call has to become shouldEncodeElementDefault(classSerialDescriptor, 0) to match the one element this class has. The surrounding logic stays as it is: the element is written when the format asks for defaults or when episodeId is non-null, through encodeNullableSerializableElement at index 0 with StringSerializer.INSTANCE.

My plan is a direct mapping onto the library's own names. DetailsSerializerBase becomes GeneratedSerializer, and ClassSerialDescriptor becomes PluginGeneratedSerialDescriptor, both for the static field and for the local variables in deserialize and serialize. SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable, and EmptyTypeParameters.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The rest of the imports move to kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal. I could instead keep the local types and wrap or adapt them to the library interfaces. That would leave two APIs to maintain and keep the drift that caused the missing-index bug. The internal kotlinx types are what the compiler plugin itself produces, so these serializers will look like every other generated serializer.

There are things I must not change. The serial name string stays the same, and so does the element count of 1. The element "episodeId" must keep index 0 and keep its optional flag. The existing comment warns that reordering or renaming changes the wire format. The static initialization order also matters, because the descriptor takes the instance as its owner and so the instance has to exist first. The null case needs care: when episodeId is null and the format does not encode defaults, nothing should be written. When it is null and defaults are required, an explicit null should be written.

The same rewrite applies to the sibling serializers. TopicId and NearbyTimeline each have a single nullable String at index 0 and need the same treatment. ProfileViewerTimeline has three nullable elements (Long, String, Boolean) across indices 0 to 2, so every shouldEncodeElementDefault call there needs its own index. It also imports BooleanSerializer and LongSerializer from kotlinx.serialization.internal. I still need to check that every other file in this family is converted, so that no reference to the old packages is left behind. I also need to confirm that the old local types can then be deleted, or that nothing else depends on them.

A test should round-trip PodcastSocialProofTimeline through a kotlinx.serialization format such as Json. One case should set episodeId and one should leave it null. The null case should run both with and without encodeDefaults, to pin down when the field is omitted. The test should also check that descriptor.serialName, elementsCount and getElementName(0) keep their current values, and that input with an unknown field index raises UnknownFieldException as before.